The queued waveform step hands back an untyped value even though the product repository's queries now return deferred Rx results. Callers cannot chain it as an asynchronous step, and a missing row does not reach the subscriber as an error. It should return a typed single result, matching ProductCollector.

QueuedWaveformExecution is an Rx Function from Any to Any. Its apply switches on type. Types 0 and 1 combine the running id list with album or station tracks. Any other type takes an Int and reads audiobooks. The repository calls it makes, such as queryProductsByType, now return Single<Any>, each running on a Realm opened for its own subscription, with a missing row failing as NoSuchElementException. Declaring the result as Any hides that, so callers would have to cast. I could call blockingGet inside apply, but that would run the Realm work synchronously on the calling thread and throw errors there instead of passing them down the chain. So I am changing the declared output to Single<Any>, the same way ProductCollector is changing.

Every branch of the when then has to yield a Single, combining its inputs with map or flatMap on the repository result. A wrong input type, a list where an Int is expected or the reverse, should come out as an error. Call sites that use this function with map probably need to switch to flatMap, and that still needs a look. A test should check that each type emits the combined result and that a missing product surfaces as NoSuchElementException on the subscriber.